When an existing health checkup record is opened for editing, the gynecological exam section fills the wrong fields. The vaginal abnormality note overwrites the vulva abnormality box, and the vaginal note box stays blank. Each saved note should appear in its own field, so edits don't lose or mix up data.

In the code that binds a loaded bean into the in5 layout, each gynecology item follows a pattern: it selects the radio group with StringUtil.setSelectRbWithTag, then fills the matching abnormality EditText. For the vulva, rgWy is paired with etWaiyin and getCtFkWyYc. For the vagina, rgYind is paired with getCtFkYdYc, but that text goes into etWaiyin again instead of etYindao. The vulva text is therefore overwritten by the vaginal text, and the vaginal field is never filled. The fix is to point that single setText call at etYindao. This keeps the established pairing pattern, and the cervix (etGongjing) and other lines already follow it.

I should probably check whether the code that reads the form back for saving has the same swap. A test should load a bean whose CtFkWyYc and CtFkYdYc differ and assert that each EditText shows its own value.